Two preference helper classes, PreferenceHelper and PreferenceHelper2, exist side by side, and callers such as DeleteBookDialog go through the second one. Settings should be read and written through a single helper so there is one place to maintain and callers behave consistently.

DeleteBookDialog saves the "BOOK_COLLECT_DELETE_IS_NOT_PROMPT" flag through PreferenceHelper2.putBoolean when the positive button is pressed. It does this before marking the book deleted and reporting back to the target fragment. The same duplicate helper is used in SearchTipsDialog, CollectionTipsDialog, FeedbackActivity, FragmentUser, FragmentTopic and SettingsFragment. FeaturedTask imports both helpers. I want every caller on PreferenceHelper so the duplicate can go away. I am moving the callers rather than repointing PreferenceHelper at PreferenceHelper2, because the name without a suffix is the one worth keeping.

Here the switch is only the import and one call. The key, the dontPromptAgain value and the ordering before the target is notified all stay the same. The main risk is storage. I still need to check that PreferenceHelper's putBoolean(context, key, value) writes to the same preferences file as PreferenceHelper2 did. If it writes elsewhere, a user's saved "don't prompt again" choice would silently reset. A test should confirm that a value written before the switch is still read back afterwards.